The swipe handlers for blocked members, friends and multi-login accounts reach into their fragment's `presenter` and cast it to the expected presenter type every time. The fragments should expose their presenter under its real type, so callers get it without a cast and the compiler checks the type instead of a runtime cast. Behaviour should not change: same tracking, same adapter handling, and the multi-login swipe should still do nothing when no presenter is attached.

In `BlockMemberClickListener` each branch of the switch pulls the presenter off a fragment with an explicit cast. Branch 0 casts `CommunityBlockMemberFragment.presenter` to `CommunityBlockMemberPresenter`. The friend-removal branch casts `communityFragment.presenter` to `CommunityView` and then casts that to `CommunityHomePresenter`. The default branch casts `MultiLoginManagingFragment.presenter` to `MultiLoginPresenter` and checks it for null. The casts are there only because the fragments hand out their presenter under a broader type. Once each fragment declares its presenter as the concrete type, the casts are just noise and hide real type errors until runtime.

So I am tightening the field types on the fragments, which happens outside this listener, and dropping the casts that no longer add anything. In this listener, each presenter becomes a plain assignment to its typed local. I keep the cast to `CommunityHomePresenter` after the `CommunityView` assignment, since that narrows further than the field type and belongs to a separate question. `BlockMemberAction` needs the same treatment: the inner cast to `CommunityBlockMemberPresenter` goes away, but the cast to `CommunityBlockMemberPresenter2` stays because the code there relies on that subtype. Any other place that casts these presenter fields probably needs the same cleanup, and I still need to search for them.

The null check on `multiLoginPresenter` stays, so the swipe still does nothing with no presenter attached. The uninitialized-adapter check in branch 0 and the tracking before the dialog are also unchanged. A test should swipe in each branch and check the same presenter methods are reached, and check that a multi-login swipe with a null presenter does nothing.